In edit mode of the multi-control add/edit screen, the name field's input type is set with a bare literal 0. This is hard to read and hides the intent that the field takes no typing. The call should state plainly that the field accepts no keyboard input, and its behaviour should not change.

When editMode is true, nameEdit is turned into a display-only field. Its input type is set to 0, its gravity is right and vertically centred, and it is made non-focusable. Its text is filled from GlobalData.editLightMultCtrlInfo.mName, or an empty string if that is null. The comment already explains that taps open the name dialog instead. The literal 0 is the value of the framework constant InputType.TYPE_NULL. Naming that constant documents "no input allowed" where the magic number reads like a leftover or a mistake. Because the values are identical, the runtime behaviour does not change.

The only other change needed is importing android.text.InputType. I'm not adding a local constant or a comment, because the framework already names this value. A test, or a quick manual check, should confirm that in edit mode the field still shows no keyboard, cannot take focus, and opens the name dialog on tap.